The view holder that the staff list adapter creates and binds has the generic, numbered name BindingViewHolder5. That name says nothing about what the holder is for, which makes the adapter and its click handling hard to read. It should get a name tied to the staff list, and its behaviour must stay exactly as it is.

In StaffListAdapter, onCreateViewHolder inflates the row layout. It checks that the image and text views are present, then wraps them in an ItemViewBinding4 inside a BindingViewHolder5. onBindViewHolder only binds holders that are instances of BindingViewHolder5 and leaves any other holder type unbound. The class name carries no meaning, so I am renaming the class itself to StaffListViewHolder rather than adding a comment or an alias. This is a pure rename: the constructor signature, the binding field and the root layout handling stay the same.

Every reference has to follow. That covers the instanceof check and cast in onBindViewHolder, the construction in onCreateViewHolder, and case 24 of ActionInvoker2, which casts its argument to the holder before it calls onItemClick. I will leave the local variable bindingViewHolder5 as it is to keep the change small. Any other references elsewhere in the project still need a search. A test should check that a created holder is a StaffListViewHolder, that it binds, and that clicks still reach onItemClick.